The talent picture-selection and talent-list code is full of explicit casts, such as (AlbumFolder), (String), (Context) and (InvitationPresenter), that the declared types already make unnecessary. They add noise, hide real typing problems, and make the album-loading callback hard to read. Remove the redundant casts without changing behaviour, so the code stays readable and the compiler can catch real type mistakes.

In onAlbumsLoaded the callback clears and refills the fragment's album list. It checks that the first folder and its image paths are non-null. If so, it notifies both adapters and, inside a try, sets the pic path from the first image of the first folder. Apart from the bare null check, each access casts the list element to AlbumFolder, and the setPicPath call also casts the path to String. getAlbums probably already returns a list typed with AlbumFolder, and getImagePaths a list of String, so the casts do nothing. I want to drop them so the condition and the setPicPath call read plainly. The null check, the try/catch for an empty first album, and the preview logic stay exactly as they are.

This only compiles if those return types really are generic. That is worth a look before I rely on it, and if one is raw I would type it there rather than keep the casts. The same cleanup belongs in the album item-click and grid item-click listeners, and in the now-needless Context and InvitationPresenter casts and imports. No behaviour changes, so a test only needs to confirm that the first album's first image is still selected after loading.